In level 3, the first Soviet soldier's run animation skips its first frame, so the walk cycle starts partway through and looks jumpy. The run should play from the first frame, like the other animations, and keep frame count and contour data in step.

Right now the first Soviet enemy in Level3 builds its run Animation from the soviet1run frames starting at 2 with 14 as the end value. The comment admits the run starts at 2 rather than 1, which reads like a workaround. The dying Animation starts at 1 with 6, and the comment ties the 5 dying contour rows to 6 - 1. By that same rule, the walking contour rows should number 14 - 1 = 13, and the run should start at frame 1. The attack Animation is built from frames 13 to 14, the last walking frame, which matches the attack contour repeating the last walking row.

The fix is to start the run at 1 and reword the comment so it states the 13-rows-for-14-minus-1 rule directly. I need to confirm the contour table really has 13 walking rows, so that no index overruns. A test should check that the run animation's frame count equals the number of walking contour rows.